The test suites are cluttered with tracker references. Many test methods are tagged with bare comments like "// CORE-29" or "// CORE-34", and some explanatory comments open with "CORE-13:" or "issue 75:". Those ids mean nothing to someone reading the code without the tracker, and they go stale when tickets are renumbered or closed.

Please remove these references from the test files. Where a comment also explains what the test checks, keep the explanation and drop only the prefix. The tests themselves should behave exactly as they do today.

Right now the database jobs test class tags almost every test with a bare ticket comment. The ticket tests carry CORE-29, the product ones CORE-30, combos CORE-31, web orders CORE-32, printers CORE-33 and pending sheets CORE-34. The last two tests open with "issue 75:" and then give a real sentence about the refund-only web-order shift and the ticket on two tables. The same pattern repeats across the other test classes. Invoice, parser, charging machine, handover, rounding, pricing, table payments, web template printing and settings/audit tests all carry these ids, and HangOrderPayTest even has one inside its class javadoc.

The bare tags add nothing. The method names already say what each test checks, for example unsentTicketsAreListedUntilSent and webOrdersAreSavedOnce. A reader without the tracker gets no context from "CORE-29", and the ids tie the code to an outside system that can drift. So the plain approach is to delete every comment that is only an id.

Mixed comments need a different edit. Here that means the two "issue 75:" lines, and elsewhere the "CORE-02:", "CORE-05:", "CORE-13:", "CORE-25:" and "CORE-28:" ones, plus the "Issue 75:" capitalised form in the pay-method discount test. For these I keep the sentence and strip only the prefix, capitalising the first word so it reads as a normal comment. "issue 75: a shift with only a refund…" becomes "A shift with only a refund…". When a comment runs over several lines, only the first line changes and the continuation lines stay as they are. In the HangOrderPayTest javadoc, the parenthetical "(CORE-19)" comes out and the closing full stop stays.

I could move the ids into annotations or a mapping file instead of deleting them. The task, though, is to stop referencing the tracker in the code, and nothing in these files reads the tags. So putting them somewhere else would only keep the clutter alive in a new place. Also, the "issue 75" tests use ticket uids 75L and 76L. Those are data values, not references, so I leave them alone, because changing them could change what the tests set up.

The edges here are about scope. I only touch comment lines, never an annotation, an import or any code. Blank lines between methods stay as they are, so the spacing between tests is unchanged. Besides the files listed, other test files probably have the same tags, so I should search the whole test tree for "CORE-" and "issue" (any case) in comments. I also need to check that no production code or docs point at these test comments.

No new test applies, since behaviour does not change. The check is that the suite compiles and every test still passes as before, with the same method names and assertions. A final grep over the test sources for the ticket patterns should come back empty, which confirms the cleanup is complete.